UserExtraData.toChinese returns the wrong Chinese label for several event types. Level-up, rename and exit-game events each show another event's label, and unknown types are reported as "exit game". Each type needs its own label, and unknown types should get an empty string so logs and reports read correctly.

Right now toChinese labels TYPE_LEVEL_UP as "进入游戏", TYPE_UPDATE_NAME as "等级提升" and TYPE_EXIT_GAME as "创建角色". The default branch returns "退出游戏". The labels look shifted by one slot, so "退出游戏" ended up in the default branch. That branch should not produce a real label at all. The case just before TYPE_LEVEL_UP already yields "创建角色", and I leave it alone.

I considered remapping through a lookup table keyed by type. The switch is small and already reads clearly, so I'll just correct each case. TYPE_LEVEL_UP gets "等级提升", TYPE_UPDATE_NAME gets "修改名称" and TYPE_EXIT_GAME gets "退出游戏". The default branch simply breaks, so the initial empty string is returned. The Javadoc currently says out-of-range types fall to "the default label", so I'll reword it to say they get an empty label. Any callers that relied on unknown types printing "退出游戏" probably need a look. A test should check the label for each defined type and assert that values outside 1 to 5 return "".